The namespace manager no longer lines up with the helpers it relies on. The per-project lookup of operation names to node ids, the message formatting and audit calls, the WSDL schema accessor and the node logging calls have been reshaped elsewhere, and this class still uses the old forms. It needs to be brought back in step so the server builds and the namespace keeps the same behaviour. That covers permission errors, audit entries for WSDL updates, startup logging, schema listing for WSDL projects, and looking up a node id by project and operation name.

Today the manager keeps a map keyed by project type and display name whose values are NipHandler objects. Each one maps operation names to node ids. Entries are created when a project node is registered. They are filled through computeIfAbsent when an operation node is added, emptied of an operation on removal, and read in getNodeIdByName, which returns null when the project or the operation name is unknown. That holder type is now named ProjectInfo, with the same constructor taking the project id and the same put, get and remove. So I change the field's value type and every local and construction site to ProjectInfo. The lookup logic stays exactly as it is.

The formatted messages are the second group. The permission failures in remove, update and add call ResourceBundleWrapper.LOGGING.getString with the key followed by loose arguments. So does the "virtual directory exists" saving error, and the per-WSDL audit line NM_UPDATE_WSDL_SUCCEEDED passes its arguments loose to auditLogger.info. The arguments are the user name and node name, the context path and remark, or the WSDL name and description. Other code that formats logging texts, such as the expiry alert entries, passes its arguments as an Object[]. I'll wrap each group of arguments in an explicit new Object[]{...}, keeping the order so the placeholders still pick up the same values. The WI_WSDL_NOT_FOUND call passes a single name and I leave it alone. It still needs a look to confirm that a single-argument form is accepted.

A few helper names have also moved. The WSDL project schema listing reads wi.getAllSchemas(), and the accessor on WsdlInfo is now getSchemas(). I still copy its values into a LinkedList, so callers get the same list. During startup, the step that runs while the stage is unfinished reports NM_READING_STORAGE through progressLog.report. That goes to systemLog.info, and the order of loading the namespace, advancing the stage and restoring sensors stays the same. addLogEntry becomes logAddition in both the tree logging and the aggregate WSDL creation path.

logModification now takes two nodes before the level. When a WSDL is removed from its aggregate, the aggregate node is the one modified, so I pass aggregateNode for both. That is probably the before/after or target/context pair. I should check in the helper what the two parameters mean, so the log line does not claim a change it can't describe.

I'm deliberately not adding adapter overloads or a NipHandler alias to keep the old call sites compiling. That would leave two names for one concept and hide which formatting form is intended. Making the callers match keeps this class consistent with the rest of the code that has already moved. Any other users of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down behaviour rather than names. Adding a project and an operation, then calling getNodeIdByName, should return the operation's id. After the operation is removed it should return null, and an unknown project should give null. A permission-denied remove, update or add should raise an exception whose message contains both the user name and the node name in the right places. Listing schemas for a WSDL project should return the same schemas as before, and a non-WSDL node should still raise WrongParentTypeException.